The data-access methods that read and write stored properties have misleading names. `renameEntry`, `getValueByKey`, `getNameById` and `replaceName` suggest renaming entries or looking names up by id. What they actually do is get and set named values in the general properties store and in the diagram properties store. Callers such as the database-version upgrade logic read confusingly because of this. The method names should say what the methods do, consistently across the interface and every store implementation.

In SQLiteDataAccess, `getValueByKey` selects `Value FROM Properties WHERE Name=?`, and `renameEntry` writes a value under a name after checking whether it already exists. `getNameById` and `replaceName` do the same against a separate diagram property set. The upgrade code calls `getValueByKey(result, "dbvers")` and later `renameEntry(result, "dbvers", "5")`. Read literally, that looks like renaming a row, when it is really setting a property. The interface parameter names `oldName`/`newName` make this worse, and the interface comment on `getNameById` contrasts it with `getNameOf`, which takes an int, as if the two were related.

I'm renaming them to `getProperty`/`setProperty` and `getDiagramProperty`/`setDiagramProperty`. The parameters become `name`/`value` in RecordDao. I drop the stale comment there rather than keep a note contrasting the method with `getNameOf`. Renaming is better than adding new methods and leaving the old ones in place, because duplicate entry points would keep the confusion. Every implementer has to change together: SQLiteDataAccess, MemoryStore, and the stub OracleStore, whose empty bodies stay as they are. Internal self-calls must follow, including the `dp` migration that now reads with `getProperty` and writes with `setDiagramProperty`, and MemoryStore's check inside `setProperty`. Any other callers, and the DataAccess interface that OracleStore and SQLiteDataAccess implement, probably need the same edit, which I still need to check.

Behaviour must not change. A test should pin down that `getProperty` returns null for a missing name, that `setProperty` then `getProperty` round-trips in both SQLite and memory stores, and the same for the diagram pair. It should also confirm that an upgrade from an older database still ends with `dbvers` set to "5".